The crash screen's copy action is harder to follow than it needs to be. It copies `this.text` into an extra local, fetches a `CrashScreen` instance it never uses, hoists the main dispatcher into a variable, and tests for non-blank text with an XOR against true. I want it to read plainly, and a click must behave exactly as it does now.

Today `invoke` only starts a coroutine when the text is non-null and not blank. In that case it builds a `CrashScreenCopyLog` from the clipboard, the text and the activity, then launches it on `this.scope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Null or blank text does nothing, and `Unit.INSTANCE` is returned either way. The clutter is `CrashScreen crashScreen`, which is never used, a `str` copy of the field, a `MainCoroutineDispatcher` local, and `isBlank(str) ^ true`, which is just a negation.

My plan is to read `text` directly and write the check as `!StringsKt.isBlank(text)`. I will pass `Dispatchers.getMain()` inline and drop the unused local along with the now-unneeded `MainCoroutineDispatcher` import. Reading the field twice instead of snapshotting it is fine only if `text` cannot change between the check and the use, so I still need to confirm whether `text` is a final field. The order of arguments to `CrashScreenCopyLog` and `launch` stays the same. A test should pin down three things: null text launches nothing, whitespace-only text launches nothing, and non-blank text launches exactly one block on the main dispatcher carrying that text.